Several key listeners compare key codes and actions against bare integers such as 4 and 1, with comments explaining what those numbers mean. BackKeyListener3 is one of them. The checks should read as the back key and the key-up action directly, with no numeric decoding. Behavior must stay exactly the same.

In BackKeyListener3.onKey the listener checks keyCode == 4 and then event.getAction() == 1. It returns true on the release of the back key, so the dialog stays open. The comments spell out that 4 is the back key and 1 is ACTION_UP. That explanation is only needed because the literals say nothing. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, so the behavior does not change. I'm trimming the comments to say why the check exists rather than what the numbers mean. The back key going down still skips the inner return and falls through to whatever follows. That path is outside this hunk and I leave it as it is.

The same cleanup applies to BackKeyListener, BackKeyListener2 and the two BackspaceFocusListener classes, which use KEYCODE_DEL and ACTION_DOWN for 67 and 0. I'm doing them together so no file keeps the raw form. A test should pin down three cases: back up is consumed, back down is not consumed, and other keys are not consumed.